In the web view screen, the "open with app" menu (R.string.can_openby_app) shows its choices, but tapping one does nothing. The dialog is not dismissed and no handler runs. The list of choices should act on a tap again, as it does elsewhere in the app.

Right now the fragment passes an anonymous DialogListAdapter together with a MaterialDialog.ListCallback to the builder's adapter call. With Material Dialogs 0.9 the adapter is a RecyclerView adapter, and taps on a custom adapter are not passed to anyone. So the switch inside onSelection, which starts with dialog.cancel(), never runs. DialogListAdapter can now report taps itself, but only if it has the callback through setCallback. It also needs to be registered as the dialog's show listener, because onShow is how it learns which MaterialDialog to pass to the callback.

I keep the adapter in a final local, menuAdapter, and pass menuAdapter.setCallback(...) with a null callback to adapter(). Then I chain showListener(menuAdapter) before show(). This matches the pattern the adapter's own documentation gives and what WebViewFragment gets. The existing selection handling stays as it is. One edge case: a tap that happens before onShow would send a null dialog to onSelection. That is probably not reachable, since rows only appear once the dialog is shown. A test should confirm that tapping an entry cancels the dialog and runs the matching case.